When a DIDL-Lite playlist holds several items, later items pick up attributes and child values, such as a res, from earlier items that they do not define themselves. Each item should carry only its own metadata, so that Next and Previous play what the list actually describes.

The parser clears mCurrentExtraInfo once, before it walks the metadata. It then reuses that one map for every item container, filling it through parseAttributeNode and the child loop. Any key an item lacks therefore keeps the value of the last earlier item that had it. The existing comment even describes this inheritance. An item without its own res probably ends up with the previous item's res. Now that next and prev actually play the chosen item's res, that leak matters.

Allocating a fresh map per item would also work. Clearing the same map at the start of each container is the smaller step, though, and it keeps the field the rest of the class probably reads. I keep the clear before the loop so a call with null metadata still leaves the map empty, and I update the comment to match. A test should set a two-item list whose second item has no res, then check that Next plays it at the SetAVTransportURI URI and Previous plays the first item.